The cue-duration conversion in ConfigAdapter compares against a raw long literal, and its comment calls that value "Long.MIN_VALUE + 1". A reader has to trust the comment to know what the number means. The check should read plainly as "duration unset" while still reporting such cues as zero duration.

In case 16 of ConfigAdapter, the code reads `durationUs` from a `CuesWithTiming`. It returns 0L when the value equals -9223372036854775807L and otherwise returns the duration. That literal is media3's time-unset sentinel. The accompanying comment says it is Long.MIN_VALUE + 1, which is the same number. Still, a magic number in a comparison is easy to mistype and tells the reader nothing. Other files in this cleanup swap raw ints for named constants such as KeyEvent codes, Intent flags and Toast lengths, so this check should do the same.

I'll compare against `C.TIME_UNSET`, which means importing `androidx.media3.common.C`. I'll also shorten the comment, because the constant's name now carries the meaning. Writing `Long.MIN_VALUE + 1` directly would be accurate but still hides the intent. The behaviour must not change: the unset sentinel still maps to 0L, and every other value, including 0 and negative values other than the sentinel, passes through unchanged. A test should give a `CuesWithTiming` with an unset duration and expect 0L, and give a real duration and expect it back unchanged.